The open-account host view interface has misleading parameter names that disagree with what the activity actually receives. The email and account slots are swapped, the questionary takes an "email", and a flag called "isFirst" really decides whether an email prompt appears. Anyone wiring presenter calls from this contract can easily pass arguments in the wrong order. The names should describe the real values, with no change in behaviour.

The interface declares showDocumentCheckWaitingMessage and showDocumentFinishMessage as (isFirst, account, email). The activity, though, treats the second argument as an email or a request id and the third as a value it calls accountNumber. The activity's own flag name, isEmailSet, is also backwards. When it is false, success is tracked and the transfer-account action gets the id. When it is true, a need-mail screen is shown with a null email. So the flag really means "needEmail". In the same way, showQuestionary's argument goes to QuestFragment.newInstance and is an email, not content. The first int of showEsiaError is probably a message id, not a button count.

I'm renaming only, in the interface and the activity together, down to the private showDocumentCheckMessage. Java binds arguments by position, so nothing changes at runtime. I still need to check every presenter call site, the fragment factories (getFinishFragmentWithMail, AccountOpenEsiaErrorFragment) and QuestFragment.newInstance to confirm the values really arrive in the order the new names claim. If any caller disagrees, that caller is the bug. A test should pin down the finish-message branching: needEmail false gives the transfer-account screen carrying the requestId, and true gives the need-mail screen.